Two convenience overloads in CssCompletionUtil, one for `lookupItemsForDescriptors` and one for `lookupItemForDescriptor`, store the delegated call's value in a local variable and then return that variable right away. The redundant local adds noise and draws inspection warnings. Each overload should return the delegated result directly, with no change in behaviour.

The overload of `lookupItemsForDescriptors` that takes descriptors, an insert handler and a priority forwards to the four-argument version, passing `CssDescriptorsUtil.GET_DESCRIPTOR_ID_FUNCTION`. It puts the result in a local named `result` and returns it on the next line. `lookupItemForDescriptor(descriptor, insertHandler, priority)` has the same shape: it forwards `descriptor.getId()` to the four-argument overload and returns through a local. In both, the variable has no type narrowing, no side effect between assignment and return, and no debugging value. It is just the "local variable is redundant" pattern.

The fix is to return the call expression directly in both methods. The arguments, the order of evaluation and the return types stay the same, so callers see nothing different. I'll leave the annotations and signatures alone. A new test isn't really warranted, since this is behaviour-preserving cleanup. The existing CSS completion tests should still pass, and that is the check that matters.